Request URLs for the sign-up flow, and for many other screens, come from several separate `ApiUrls` classes that live in different packages (`urls`, `api`, `config`, `app.config`, `app.common`). No one place owns the endpoints, so the same kind of constant is scattered and its names don't match. The sign-up screen's email and mobile registration endpoints, along with the other request sites, should all read from one shared, consistently named source.

Right now `SignUpActivity` imports `urls.ApiUrls`. When it builds the registration request it sets `builder.url` to `ApiUrls.EMAIL_SIGN_UP` in the email branch (`request.isEmail`) and to `ApiUrls.MOBILE_SIGN_UP` in the mobile branch. The other callers are just as scattered. The withdrawal records screen reads from `app.common.ApiUrls`, the leverage listener from `app.config.ApiUrls`, the deposit screen from `config.ApiUrls`, and the margin loan from `api.ApiUrls`. Naming differs too, for example `cancelWithdrawUrl` versus `SET_LEVERAGE`. I'm moving every call site to fields on `app.common.AppUtils`, which here means `emailSignUp` and `mobileSignUp`, and then dropping the now-unused `urls.ApiUrls` import.

I'll use the fully qualified `app.common.AppUtils` rather than importing it. Some of these files already import an `io.bhex.app.utils.AppUtils`, so a bare name would be ambiguous. Everything else in the sign-up request stays as it is: the parameter names, the `PasswordEncoder.encode` on both passwords, and the `invite_code`/`source` extras. The remaining files need the same swap, and once no one uses them the old `ApiUrls` classes can probably be deleted. A test should confirm that the email and mobile sign-up requests still point at the same endpoint values as before.